The shipped sample tables now live under config/ rather than data/, so the tests still using the old path no longer match the project layout. Point them at the new location. Also make the TestClassManager output check tolerant of where the menu output ends.

The shipped tables have moved from data/ to config/. The ChangeSwitch and Snapshot tests copy their inputs from config/changeswitch and config/snapshot, so this test class should follow. In theTestFailsOnACdsThatDoesNotLoadAndIsSkippedWithoutSettings, the path pointing at a nonexistent CSV still says data/nosuch.csv. It would probably still fail to load, but leaving the old directory there keeps the stale layout alive and muddles the intent. I'm switching it to config/nosuch.csv. The file must stay absent, so TESTFAIL is still expected, followed by TESTSKIP once pdc.test.cds is empty.

For the menu run, the current assertion only requires the trimmed output to end with "Enter Selection:". That is brittle, because it depends on nothing being printed after the last prompt. A stronger check counts occurrences of "Enter Selection: " with the trailing space and asserts there are exactly 3. That pins how many times the menu is shown alongside the existing two "CDS open: Passed" lines. I need to confirm the prompt really prints that trailing space.